The search-city "report" list item cannot be bound reliably. Its view binding expects seventeen child views. Many of them, such as the current-location row, location button, progress bar, history-city header and city name, belong to other item layouts and not to the report item. It also treats the add-city-info container as a text view. Binding the report row should only look for the views that layout really holds: the empty-state container, title tip, not-found tip, add-city-info container, the three input fields and the submit button. Each should have its correct widget type, so the row inflates without failing.

Right now `ItemSearchCityReportBinding.bind` calls `BindingViews.required` for every id in a long list: `location_ll`, `tv_current_city`, `pb_location`, `iv_location_warn`, `btn_location`, `ll_history_city`, `v_history_city_line`, `tv_history_city`, `name`, and then the ids the report row really uses. It passes all of them to an eighteen-argument constructor. The class looks like one superset binding copied across the city item types, not one built for this layout. Because each lookup is "required", any id missing from the report layout probably makes `bind` fail before the adapter ever gets a holder. `llAddCityInfo` is also declared as a `TextView`, which does not match what the name says the view is: a `LinearLayout` container.

The root cause is that the binding does not describe its own layout. The fix is to reduce the class to exactly the report row's views: `llEmpty` and `llAddCityInfo` as `LinearLayout`, `tvTitleTip`, `tvOnFindTip` and `tvSubmit` as `TextView`, and `etAdmin`, `etCity` and `etCode` as `EditText`. The fields, constructor parameters and lookups all get the same order, which I want to roughly follow the layout from the empty-state block down to the submit button. Once `Button`, `ImageView` and `ProgressBar` are no longer referenced here, their imports can go.

I could have kept the superset and switched the foreign ids to optional lookups that return null. I don't like that. The fields are annotated `@NonNull`, so nullable lookups would break that promise. Callers would also still see fields like `btnLocation` on a binding where they can never be set. A binding per layout with only real, non-null views is what view binding is meant to give. The sibling bindings make the same cleanup: `ItemCityBinding` drops down to just `name`, and `ItemCityLocationBinding` keeps only its location and history views. Each item type ends up owning its own views.

The type change on `llAddCityInfo` is the riskiest part. Any code that calls text methods on it through this binding will stop compiling and must be changed to treat it as a container. That is the correct outcome, but I still need to search the adapter and any view holders for it. The same applies to every removed field. If anything reads `tvCurrentCity`, `name` or the location button from a report binding, it was reading the wrong layout's view and needs to move to the right binding. The constructor is public, so any direct `new ItemSearchCityReportBinding(...)` call also needs its arguments reordered and trimmed. Reordering is a quiet hazard, because several parameters share a type and a mistake would still compile.

Nearby, `ActivitySearchCityBinding` changes too: `llBtn` becomes a `FrameLayout` and `searchEdit` goes away. The search activity code that touches those fields needs checking, for example any `Button`-specific calls on `llBtn` or uses of `searchEdit`. I also need to confirm that the report item XML really declares each of the eight ids with the widget types I'm assigning. Otherwise the casts inside `BindingViews.required` will fail at runtime instead of compile time.

A test should inflate the report item layout and call `bind` on it. It should assert that binding succeeds, that each of the eight fields is non-null and of the expected class (`llAddCityInfo` in particular as a `LinearLayout`), and that `getRoot` returns the inflated `ConstraintLayout`. It is also worth checking that binding a view without one of the required ids fails loudly, so a future layout edit that drops an id gets caught.